The scan options object names its fields after the wrong settings. Each stored column lands in the field named after the next option, so the scan code and the settings screen must call a mismatched getter to reach the right value. For example, spyware definitions load when "include analytics" looks true, and the camera check runs on "exclude famous apps". The behaviour is right today, but the code is very hard to read and easy to break. Each option should be read under its own name, and scans and the settings screen should behave exactly as they do now.

Today `ScanSettings` is filled so that each stored column sits in the field named after the following option. `ScanEngine` reads the settings through that offset. The spy-app and spy definitions load when `isIncludeAnalytics()` is true. The APK indexes load on `isIncludeUnsecurePhoneSettings()`. Heuristic apps and device admins hang off `isIncludeSpyApps()`, analytics apps off `isIncludePermissions()`, and custom apps off `isIncludeMalwareScan()`. The phone-settings checks run on `isBackgroundScanning()` and the camera check on `isExcludeFamousApps()`. `checkBadPermissions` runs under `isUseHeuristics()` with `getLargeFileLevel()` as its level, and `loadWhitelists` gets `isIncludeAntitheft()`. The comment above the loads tries to explain this mapping, but it only makes the result harder to follow.

The cause is the field order and names in `ScanSettings`, not the scan logic. The settings screen's load and unsaved-changes code also reads each box through the shifted getter. I could keep the offset and write longer comments, but every new reader would still have to work out the translation, and any new option could silently pick up the wrong column. So I rename and reorder the fields so each one holds its own column. The first slot becomes a row id rather than a scan depth, and the level that feeds the permission check becomes a permission level, not a large-file level. Then I point every caller at the getter that matches its meaning.

In `ScanEngine` each condition swaps to the matching option. Spy apps drive the spy loads, malware scan drives the APK indexes and the APK scan, and heuristics drive heuristic apps and device admins. Analytics drives the analytics apps and antitheft the custom apps. Exclude-famous-apps goes to `loadWhitelists`, unsecure phone settings gates the phone-settings block, and camera scan gates the camera plugin. Permissions gates `checkBadPermissions`, which now receives the permission level. Separately, the `settings == null` fallback has to keep its old effect. Before, it set true on the fields that really held heuristics, spy apps, analytics, permissions, unsecure settings, antitheft and malware scan, and false on the ones holding camera scan and apps movement. I write the same values under their real names, with `setIncludeCameraScan(false)` in place of `setExcludeFamousApps(false)`.

The in-memory defaults in `ScanSettings` need the same care, because they moved with the renames. `excludeFamousApps` now starts true and `includeAntitheft` stays true, matching what those columns held before. `includeMalwareScan` and `includeCameraScan` start false, and the permission level still starts at 5. The settings screen's loader and change checker must compare each box against its own getter. The database reader that fills `ScanSettings`, and whatever saves it, probably assign fields by position and still need a look, so the column order and the setters line up with the new meaning. `excludeSystemApps` and `includeAppsMovement` were never shifted and stay as they are.

One edge case is a missing settings row. Then the fallback applies, and it must enable the same loads and checks as before. Another is the spinner positions: the permission level and memory level must still come from their own columns. The whitelist flag is easy to miss, since it sits apart from the other switches.

A test should fill a settings row with a single column enabled at a time and check that only the matching definitions load and only the matching check runs. It should also confirm that the null fallback yields the same set of loads as before. Finally, it should check that a saved row round-trips through the settings screen without showing unsaved changes.